Resource id holder classes are named ResourceIds, ResourceIds2 and ResourceIds3. These names say nothing about what each one holds: drawables, view ids or dialog styles. That makes call sites hard to read, and it is easy to reach for the wrong holder. The holders should have names that match their resource kind, and every caller should use those names. Behaviour must not change.

In this utility class, the token-error path builds a TokenErrorDialog with ResourceIds3.dcn_dialog_login, which is a style. The cached user and default icons are decoded with ResourceIds.dcn_icon_user and ResourceIds.dcn_icon_default, which are drawables. Elsewhere, ResourceIds2 supplies the findViewById ids. So the numbered suffixes really stand for drawable, view-id and style holders. I'm renaming them to DrawableIds, ViewIds and StyleIds and keeping the existing field names, so each call site changes only its qualifier. I'm not merging everything into one holder, because the per-kind split already exists and only the names are unclear. A full merge would also risk field name clashes between kinds.

This has to go through every file at once: this one, MemberCenterController, SlipSwitch, RetrievePasswordDialog and probably more, including their imports. A leftover reference to an old name won't compile. The field values must stay the same. This matters in particular for the dcn_step_1 + i lookup in RetrievePasswordDialog, which depends on the ids being consecutive. A test can check that the token-error dialog still opens with the dcn_dialog_login style. It can also check that getDefaultIcon and the user-icon getter still return a decoded, non-recycled bitmap, and that it is cached.